When the phone is turned while the share sheet for a picture material is open, the sheet comes back after recreation, but its "save pictures" and "long poster" entries stop working. They should keep working after recreation. For example, a guest who taps save pictures should still be sent to sign-in.

ShareLucaPicDialog takes onMultiPicClick and onLongPosterClick as constructor lambdas. On rotation the system restores the fragment with its no-argument path. The lambdas built in LucaPicShowActivity.showSharePublicPraiseDialog are gone at that point, so the restored sheet cannot reach them. The material itself is probably still readable from the arguments set in newInstance, but the save behaviour is not.

I'll make both constructor parameters nullable with a default of null. The dialog will resolve each callback lazily: it uses the one passed in if there is one, and otherwise falls back to the host LucaPicShowActivity. For that, the activity needs the two actions as internal properties, mOnMultiPicClick and mOnLongPosterClick. They will act on the screen's mData instead of a captured item, which is the same material the sheet is shown for, and showSharePublicPraiseDialog will pass them through. I choose this over making the lambdas parcelable or using a fragment-result API even though it ties the sheet to LucaPicShowActivity, which it did not reference before.

The cast to the activity assumes the sheet is only shown on that screen, so it is worth checking that no other screen uses ShareLucaPicDialog. A test should rebuild the activity through a controller while the sheet is open, tap save pictures as a guest, and assert that LoginActivity starts.